The media file retriever no longer belongs in the general utils package. It belongs with the media file picker code, and its old location is going away. Every caller, including this backup-side lister, needs to reference the retriever's nested bucket, media-unit and result-listener types from the new package so the project keeps compiling.

This file imports three nested types of MediaFileRetriever from com.xiaomi.router.utils: BucketInfo, MediaUnit and OnRetrieveResultListener. They are written with the `$` form, which is unusual and whose reason is unclear. I'm keeping that form exactly and changing only the package to com.xiaomi.router.file.mediafilepicker, so this stays a pure relocation. The retriever in its new home declares OnRetrieveResultListener with onRetrieveResult(int, HashMap<BucketInfo, ArrayList<MediaUnit>>). It also provides retrieveImages, retrieveVideos and retrieveAllMedia, which adapt to its newer callback API, and setFileFilter, which delegates to setFilter. Existing callers should therefore keep working without touching their bodies.

Other importers need the same switch: the backup lister, the adapters, and the classes that import MediaFileRetriever, FileFilter and friends. Whether any other references to the old path remain still needs a look. The test that matters is a clean build plus a backup run that still groups media into buckets as before.